The bike shop detail screen can crash when a shop has no telephone number on record, because the phone check runs on a missing value. Separately, leaving the screen does not fully release the map view. Both problems should be fixed so the detail page is robust and does not hold on to map resources.

In the click handling, the code reads shopDetail.getTelephone() and then checks it against a pattern that accepts 11 digits, 7–8 digits, or an area-coded number with an optional extension. If the server sends no telephone, that value is null and matching it throws. I'll default a null to an empty string. An empty string fails the pattern, so it probably falls into whatever branch already handles a bad number. That seems better than adding a separate null branch. A test should feed a shop detail with a null telephone and check that there is no crash, while valid numbers like "0755-12345678-123" still pass.

In onDestroy, the fragment calls mapView.onPause() where it should call mapView.onDestroy(). The map's native resources are then probably never released when the fragment goes away. The remaining cleanup calls (destroyDrawingCache, clearAnimation, clearFocus) can stay as they are.